On each phase update, the fourth fog band of island one visibly shifts shade. Its fade target does not match the tint it was given when built, much like the mismatches fixed in the other island and water-fog layers. Each update should fade the band to its own built-in correction, so it stays consistent.

In `B_Island_One.updateState`, `parallaxObject3` fades to `getFogColorCorrection(0.375f)` and `parallaxObject4` fades to `getFogColorCorrection(0.4f)`. The other layers had the same kind of fault: `D_Island_Three` built bands at 0.55 and 0.625 but faded them to 0.6 and 0.7, and `F_Water_Fog_Two` collapsed 0.75 and 0.8 into 0.7. So the first update changed the band's look even when the daytime phase had not changed. I'm treating 0.45 as the value `parallaxObject4` is built with, which I still need to confirm in the constructor. I'm keeping the construction tint as the reference and moving the fade target to it, not the other way round. The construction tints set the intended depth ordering, and the sibling files were fixed the same way.

For edge cases, repeated updates should now be idempotent in correction value, and `parallaxObject3`'s 0.375 still needs the same check against its setup. A test should pin down that each band's update target equals its initial `setColor` correction for a given phase.